When a drive route has any step whose polyline is empty, the overlay draws nothing at all. No route line and no markers appear. The error is only printed. One degenerate step should not blank out the whole route. The remaining steps should still be drawn.

Right now addToMap in DXDriveRouteOverlay returns early if drivePath is null. Otherwise it walks the step list and takes getPolyline().get(0) from each step to track lastLatLng, then appends the step's points into latLngList. An empty step polyline makes get(0) throw. The surrounding catch only prints the error, so the line and markers that come later are never added. The cause is that the loop assumes every step has at least one point.

I'll skip any step whose polyline is empty before calling get(0). That keeps the other steps' points in order. I could instead guard more broadly or let the catch absorb the error, but that still aborts everything. An empty step contributes no points anyway, so dropping it changes nothing else. The bus, walk and indoor-walk overlays get the same guard. The bus overlay also skips steps with a null bus line. The comment on addToMap needs updating. One edge case is when every step is empty. Then lastLatLng stays null and latLngList stays empty. I still need to check how the later drawing code handles that. A test should feed a route with an empty middle step and assert the line still contains the other steps' points in order.